Found treasures come back from the database without a title. The treasure list adapter displays each item's translated title, so found treasures appear with an empty or missing title. They should show their stored title, just as they are meant to when listed.

The query for found treasures, probably getTreasuresFined, selects rows from treasure with fined=1. It copies fields such as fined and exhibitorid onto each TreasureBean but never sets the title, so getTitle() stays at the bean's default. MyTreasureAdapter passes getTitle() through translateTool.translate into the title TextView, so these items render without a name. The simplest fix is to read the title column with getString into setTitle in the same loop. I will also update the comment on the fined=0 query, since it describes the fined=1 columns as the same set plus extras and should now say that title is one of them.

getColumnIndexOrThrow throws if the column is missing, so I still need to confirm that the treasure table has a title column. A NULL title makes getString return null. Whether translate handles null needs a look. A test should load a found treasure with a known title and assert that the bean carries it.